Callers that need to show a speed to the user currently have to pick the unit themselves, do the rounding and build the string by hand each time. That makes the output inconsistent and easy to get wrong. We want a speed to be able to fill a text template. Markers in the template stand for km/h, mph or m/s, and each marker can say how many decimals to show. All other text in the template comes out unchanged. Numbers should follow the app's locale.

Today Speed holds metres per second and offers asKph(), asMph() and the static converters, but it has no way to render itself as text. Each caller does its own conversion and uses its own String.format, so decimals and locale differ from place to place. I'll add an instance method that takes a template. I'll use a single regex, \[(KPH|MPH|MPS)(\d?)], with Matcher.appendReplacement. That walks the template in one pass and leaves the text between markers untouched, which is simpler than chaining replace() calls for every unit-and-decimals combination. The optional group holds only one digit, so 0 to 9 decimals. With no digit I use zero decimals. I pick the value with a switch on the unit group, and MPS falls to the default branch. I format with LocaleUtils.getDefault() so the decimal separator matches the rest of the app. The formatted text passes through Matcher.quoteReplacement, so that appendReplacement would not read any $ or backslash in it as a group reference.

A marker the pattern does not match, such as [KPH12] or [KMH], stays as literal text. That seems acceptable. Tests should pin down a few cases. "[KPH1] km/h" at 10 m/s gives "36.0 km/h". [MPH] rounds with no decimals. Several markers in one template all get filled. Text with no markers comes back unchanged. A locale with a comma separator gives a comma.